Tests that call the shared fresh-stub setup still see a logged-in user left behind by an earlier test. The stored Room database outlives a single test, so a saved session carries over and makes results depend on test order. Each test should begin signed out.

Right now freshStub only starts ApiStub and resets it to its shipped data. That resets the server side. The app's own stored session sits in the Room database from CanDatabase, which seems to be a singleton that survives across tests in the same process. So a user saved by one test's login is probably still there when the next test starts. Screens or view models that check for a stored login then act differently depending on which tests ran before.

I clear the session in the same helper, so every test that already calls it gets the fix with no further edits. I get the database through CanDatabase.getDatabase with the Robolectric application and GlobalScope, then call userLoginDataDao().deleteUser(). Room refuses queries on the main thread by default, so I run the delete on a plain thread and join it. The delete is finished before the test goes on, and I don't need to pull coroutine test tooling into a helper that isn't suspending. A test should pin down that, after freshStub, the app behaves as logged out even when a previous test logged in.